Tapping a branch row in the company check statistics opens that branch's projects, but the screen ignores the period the user selected and shows a different time range. The project list should open in the same period as the row, so that the project counts add up to the branch count.

Right now the autowiring for BigProblemActivity reads urgent, dataType, rectifyType, projType, aredId, StartDate and EndDate from the intent. Nothing carries the selected period across, so bigProblemTotalFragment keeps its own default date selection. A branch row's count is computed for one period, and the projects screen is computed for another. I'll add a findDate field to the activity and read it from the "FindDate" key. That key differs from the field name, like the others, so the comment listing those keys should name it too. The sender has to use that exact key, which I still need to confirm.

In initView, a null or empty findDate should leave the fragment's default in place. Otherwise I call toInt() and apply it to dateSelect. The test should check that the first branch row's count equals the sum of its projects' counts. It should also check that the problem list matches the project row. Since the test no longer clicks radio7Day, that comparison now covers all time.